The upgrade flow has no user-facing text for its outcomes: success, failure, a failed status check, a denied upgrade, and a missing permission. Users need a clear message in each case, and the code should reach these strings through the shared resource-ID holder like every other string.

The StringIds nested class inside ResourceIds is a flat table of public static final ints that alias R.string entries, for example hs_repairing_bill and hs_other_device. Code probably reads string resources through this holder rather than touching R directly. The upgrade feature now needs five outcome messages: success, generic failure, status-query failure, denied, and status permission. None of them have entries yet. I will add matching constants using the existing hs_ prefix and keep the field name identical to the resource name, so lookup stays predictable. Aliasing R here, instead of referencing R.string at call sites, follows the pattern the class already uses.

The string resources themselves also have to exist in the values XML, with translations wherever the project keeps them. Otherwise R.string.hs_upgrade_* will not compile. The upgrade UI that picks a message for each result needs changing too. A test should check that each upgrade result maps to the right constant and resolves to non-empty text.